In the sub-account trade detail list, the tax and net-price views sometimes show up on rows that should not have them. Because rows are recycled, a row can keep these values from a previous item. Each row should show tax and net price only when its own order type calls for them.

In `convert`, a reset chain runs first. It sets the order name, price and user name, and hides `tv_my_order_no_prop_photo`. After it come type-specific blocks, such as the type 9 / status 8 case that swaps the result block for a waiting notice. The comment already explains why the reset must come first: rows are recycled, so every view a type block touches needs a default for each bind. The tax view `tv_my_order_assess_result_taxation_price` and the net view `tv_my_order_assess_result_net_price` probably get shown by some type block further down. They never get a default, so a recycled row keeps them visible for types that shouldn't have them.

The fix follows the existing pattern. I add `setGone(..., false)` for both views to the reset chain, which hides them, and leave the type blocks to turn them back on. I use `setGone` instead of `setVisible` because these views should take no space when hidden. I also update the comment. A test should bind a type that shows tax and net, then rebind the same holder with a type that doesn't, and check that both views are gone.